After choosing a new library folder with the folder picker in Settings, the library moves there. But when the path editor is closed and the library list comes back, it still marks the old folder. The list should tick the folder the library actually lives in, and going back out of the list should leave that folder in use, both right away and after a restart.

When the path editor closes, LinkCallbackListener.onClose only slides the panel back in with slideInPanel(216). The list's selection comes from presenter.callback.dbPath, and the picker does not update that field, and neither, probably, does Reset. The list then ticks a stale folder, and backing out of it could write the old path back. My fix is to refresh callback.dbPath from BaseActivity.getDbRootPath() in onClose, just before the slide-in. I could instead update dbPath in every place that moves the library. Reading the live root on close is simpler, though, and it covers the picker, Reset and any later route in one spot.

I'll extend the J48 test libraryMovedToAPickedFolder. After the move it touches the pathEdit of the DbPathEditView and checks that screen 216 is showing. Then it presses back and asserts getDbRootPath still equals the picked folder, before the existing restart check.